Our API call sites hand ApiRequests.sendJsonRequest and sendMultipartRequest a bare integer as the HTTP method, 0 for GET and 1 for POST. Readers must recall what each number means, and some call sites carry comments like "method 0 = GET" to make up for it. The method should be obvious at every call site, and the network behaviour must stay exactly as it is.

Today CompleteSignUpActivity posts the address to api/user with method argument 1 and fetches api/city with 0. Several other activities and fragments do the same, including AddEditServiceActivity, NotificationActivity, RequestsTabFragment, ReplyActivity and ServiceActivity. The integers are probably passed through to Volley, so they only make sense if you know Volley's Request.Method values. I'm replacing them with Request.Method.GET and Request.Method.POST and importing com.android.volley.Request in each file. One alternative is a wrapper enum or our own constants in ApiRequests, but the values have to reach Volley anyway, so the library's constants are the least indirect choice.

GET is 0 and POST is 1 in Volley, so the literals and constants match and behaviour doesn't change. AddEditServiceActivity's edit path still sends POST and relies on _method=put in the URL, so I leave that as POST. Its delete uses a request code of 3 according to a nearby comment, and I need to check what that call passes before touching it. A test could capture the method sent from each call site and assert GET for the city, notification and service fetches, and POST for sign-up, comments and service creation.